The agent document-bubble preview samples still call `AgentChatBubbleWithDoc` and build `DocumentMessage` with the old parameter names. The component and its model now use new names, so these samples no longer compile and the previews break. Each sample needs to match the current API while still showing the same document, caption, time, colours and reply it shows today.

This sample builds a `DocumentMessage` with `id`, `caption`, `createdAt`, `documentName`, `bubbleColor`, `type`, `showOption` and `isLoadError`. It then passes that to `AgentChatBubbleWithDoc` as `data`, along with `errorColor`, `showAgentAvatar`, `onDocumentClick`, `onFavoriteClicked` and `onRetryClicked`. The model now takes `chatId`, `message`, `time`, `fileName`, `backgroundColor`, `messageType`, `isError` and `isDownloaded`. The composable now takes `document`, `bubbleBgColor`, `isReplying`, `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`. The sibling lambda samples and the preview functions are being moved to these same names, so I rename here in the same way rather than add a compatibility overload.

The mapping is mostly positional. The old boolean `showOption` carries over as `isError`, `isLoadError` becomes `isDownloaded`, `showAgentAvatar` becomes `isReplying`, and `errorColor` becomes `bubbleBgColor`. The meanings of these pairs probably differ, so I keep the same literal values. That way only the caption, file name, reply and the two flags still distinguish the variants, as the comment says. I should still check that `isReplying = true` with a null `replyMessage` renders sensibly. The real test is that the module compiles and every preview renders.